The reels screen's like button has no test. Tapping the heart on a reel should turn it to the liked colour, the theme's error red, and a second tap should turn it back to white. The number next to it should stay the server's likeCount throughout. The reel like endpoint does not exist yet, so the like must stay local: tapping it should not send a like request or any other non-GET request to the backend. I want a test in the reels test class that pins this down, so that a regression in the heart's colour, the count, or stray network calls gets caught.

ReelsTest covers showing reels and following a business, but nothing checks Job 13's like in ReelsPagerContent's onLike. The like label puts the heart icon next to the count, and the heart's content description is the count itself. In the seed data, r1 has likeCount 1, so "1" is the description to look for. Two nodes carry it. The heart is an Image-role node in the unmerged tree. The clickable label in the merged tree also has hasContentDescription("1") together with hasClickAction. I'll match each one separately.

The colour is the hard part. Semantics do not expose a tint. I can read the heart node's layoutInfo modifiers, find the one whose class simple name is PainterElement, and pull its colorFilter field through reflection as a BlendModeColorFilter to get its colour. This depends on Compose internals, and a Compose upgrade could probably rename that element or field. I still prefer it to screenshot comparison under Robolectric, which would be fragile and slow. I expect Color.White before the tap, Color(0xFFE11D48) after the first tap, and white again after the second. Each step after a tap goes through rule.waitForScreen because the state change may recompose late.

The test also checks that the label still shows "1" with a click action after the round trip, so the local like never changes the count. For the network side, I record backend.requests.size before the taps. Afterwards I assert that, among the requests made since then, none is a non-GET and none has "like" in its path. Comparing the rendered "METHOD path" strings against an empty list gives a readable failure if something is sent. Plain GETs from the pager's refreshes stay allowed, since they do not change anything. The test only needs new imports for the matchers, Role, SemanticsProperties, BlendModeColorFilter, Color and assertEquals.